The report screen builds its header from the signed-in user's first student and the child's join-days count, but the code around those values is noisier than it needs to be. It explicitly casts the first student-list entry to AuthInfo.UserBean.StudentListBean and wraps joinDays in Integer.valueOf before handing it to the translated "join_qingyouzi_day" string, in both the network-loaded path and the teacher-comment path. This redundant casting and boxing should go, and so should the import used only for the cast. The rendered avatar and days text must stay exactly as they are.

In ReportActivity, the first callback loads iv_head_des_child from EduApplication.instance.authInfo.getUser().getStudentList().get(0). It casts that element to AuthInfo.UserBean.StudentListBean before calling getAvatar(). That cast is probably redundant: it is only needed if getStudentList() returned a raw or untyped list, and no other file changes alongside this one. So I need to confirm that the list is already declared with StudentListBean as its element type; otherwise the code would stop compiling. Once the cast goes, the AuthInfo import has no other use that I can find here, so I drop it too. The get(0) call still throws on an empty student list, and this cleanup does not change that.

The same goes for joinDays in the two places that format "join_qingyouzi_day". One is in the callback where it is read from bean, and the other is in the teacherComment path. Integer.valueOf around a numeric value only boxes it, and LocaleUtil.getTranslate presumably takes varargs Objects, so passing the field directly should give the same argument. I still need to check the declared type of joinDays on both beans. If either is a String, then Integer.valueOf is doing real parsing, and passing the raw string into a %d placeholder would fail at runtime. If the field is a nullable Integer, the old call would unbox and throw on null, while the direct pass hands null to the formatter. That changes the output, so it is worth knowing which case applies.

For verification, a check on the report screen should pin down two things. The days sentence must still show the same number for both the loaded report and a teacher comment. The child avatar must still come from the first student in the list.